The laundry list screen shows order counts (4 picked up, 2 active and in process, 0 done), but nothing tells staff at a glance how many orders are being worked on. Add a banner titled "Pesanan Aktif" that says how many orders are in process, for example "2 sedang diproses".

The test seeds six orders into the table. A and B are PROCESS and UNPAID. C through F are PICKED_UP and PAID. The test then opens "laundry" and checks the bare numbers: "4" for picked up, "2" appearing twice for active and in-process, and "0" once for done. Those bare digits are all the screen offers now. There is no text saying what the active work is, so I want a labelled banner above the list. The count it shows should be the in-process orders, which gives "2 sedang diproses" with this data.

The assertion that counts "2" as exactly two matches needs care. If the count search matches text that merely contains the digit, "2 sedang diproses" would become a third match. I probably need to check how count matches before deciding whether that assertion stays or changes. The new test lines should pin down both the banner heading and the phrase with the number. That way a wrong count or a missing banner fails the test. Other edge cases still need a look: zero active orders, and whether the banner hides or reads "0 sedang diproses".